When the app returns from the background, the back-to-front landing countdown before the ad uses a general-purpose countdown length. It should use a duration set specifically for app-open ads, so that this screen's timing can be tuned on its own without affecting other countdowns.

Both branches in BackToFrontLandingActivity, the one that sends content_type "Interstitial" and builds an InterstitialCountDownTimer, and the one that sends "AppOpen" and builds an AppOpenCountDownTimer, take their length from AdsHelper.getCountDownMillis(). That value is probably shared with other ad flows, so changing it to tune the back-to-front screen would also change those flows. I will give AdsHelper a dedicated accessor, getAppOpenAdDuration(), and have both branches here use it. Adding a parameter to getCountDownMillis could also separate the cases, but every caller would then have to pass a context flag, which is more intrusive.

The accessor needs a sensible default that returns milliseconds, the same unit the timers expect. Its remote or configured source and its fallback still need a look. The other callers of getCountDownMillis stay on it on purpose. A test should check that both timer types in this activity are built with the app-open duration and that getCountDownMillis still returns its old value.